When a policy set pulls in another policy that itself holds references, resolving them changes the policy stored in the policy cache: it gains inlined copies and loses its reference elements. Cached policies should stay as loaded, and only the resolved document should get the inlined policies.

Today, for each reference, the helper fetches the referenced Element from the cache. It first resolves nested references on that cached element itself, passing along the shared toBeDeleted list. It then imports a deep copy into the requesting document. So copies of inner policies get inserted into the cached element, and its reference elements end up in the caller's delete list and are probably removed from the cache's tree. Later lookups then see a changed policy instead of the one that was loaded.

I want to import the copy first and resolve nested references on that copy, not on the cached node. I'll call the public three-argument resloveReferencedPolicies on the copy, since it does the resolving and also removes the references it finds, so the nested references are deleted in the copy. The outer elemRef is still added to toBeDeleted as before.

A test should build outer → middle → inner, with middle and inner in the cache. After resolving the outer set, it should find no PolicyIdReference or PolicySetIdReference left in outer and two Policy elements. The cached middle should still hold its single reference and no inlined Policy.